Several database buttons in this activity, and in other activities of the app, run a single-parameter statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" but pass two values. Android rejects a statement given more bind arguments than it has placeholders, so these clicks fail instead of running. Each statement should run with exactly the values it asks for, matching on the name it was clearly meant to target. The same mismatch should be fixed everywhere it appears, so that no button in the app breaks over it.

Each affected click handler in RcxflbhyaabsespipwxActivity follows the same shape. It builds a helper, calls getWritableDatabase, and calls execSQL inside a try. A finally block then closes the database and the helper. The SQL text always has a single "?" in its WHERE clause, yet the argument array always holds two strings. This pattern appears in the DELETE handlers for tables such as wdlieoikjhbjoreg, nseefyqebtfjyecf, zcvkiyvzqiaqjqobu, mtnmjmrygsplnuvg, ovmqcxduhfbuxgnmveomib, kbuyxxsdtkrrekulkrhpdd and gkkbfkhwftztscjeqqwqbox. It also appears in the SELECT handlers for kdffjkgzhgrhhhza, nomkzeusnornzdxooulmnxo and aenparzelqveiyvgjkxpc.

The cause is the count mismatch. When a statement is compiled, Android's SQLite layer checks the bind arguments against the parameter count, and it throws an IllegalArgumentException if there are more arguments than parameters. The statement never reaches the table. The finally block still closes the database and the helper, but the exception escapes the click handler, and the button's work never happens. That is true whether or not the table has any rows.

I could make the SQL fit the arguments instead, for example "name = ? OR name = ?" or an IN list with two placeholders. Nothing in the code suggests a two-name match was intended, though. Each statement is written for one name, and the comments around these blocks only talk about closing resources and about the table being created empty by onCreate. So I keep the SQL text as it is and reduce each array to one value. I keep the first string, because that is the value that would bind to the only placeholder, and I drop the second. This keeps each handler's meaning as narrow as it already reads and touches nothing else in the handler.

A few edge cases matter. For the DELETE statements, a table that is still empty simply ends up with nothing deleted, and that is the expected result and not an error. The SELECT statements still go through execSQL, which discards any result set. That is outside this fix and probably deserves its own look, but I am not changing it here. Nothing else in the handlers depends on the second string, so removing it has no further effect.

The same mismatch exists in MainScreenActivity, DatabaseActionsActivity and HujvidvtjxffrfqiActivity, and probably in more activities. I should apply the same one-value correction to every execSQL call that has one placeholder and two values, and search the whole project for the pattern so that none are missed. The handlers that already pass the right count need no change.

A test should click each affected button, or call the handler directly, and check that no exception is thrown. For a DELETE, a stronger test first inserts a row with the kept name and a row with the dropped name. After the click, the kept name should be gone and the other row should still be there, which pins down that only the intended name is matched. A simple check across the sources, comparing the placeholder count with the bind-array length in each execSQL call, would also stop this mismatch from coming back.